The certificate tree model still calls the IBM-specific keystore class to read subject and authority key identifiers and to hex-encode hashes. Other callers have moved to the general keystore class. This one should do the same, so the IBM-specific class is no longer needed here.

FastCertTreeModel calls the IBM-specific class in two methods. In add, it looks up a certificate's SKID through JACKeyStoreIBM.getSKID. When that comes back null, it falls back to JACKeyStoreIBM.toHex of a digest of the public key. In findParent, it reads the AKID through JACKeyStoreIBM.getAKID and uses that to look up the parent in skidMap. SignatureNode, SAMSecurityHome and JACKeyStoreBootstrap are switching to JACKeyStore. I want the tree model to match, so the key identifiers it builds keep the same form as those in SignatureNode and the two agree on parent/child matching.

I'm only swapping the class name on the three static calls. The fallback to the hash and the lookup by AKID stay as they are. Before I rely on this, I still need to confirm that JACKeyStore exposes getSKID, getAKID and toHex as statics, with the same null and exception behaviour. A test should check that a chain of certificates with and without key identifiers still nests correctly, and that adding the same certificate twice is still ignored.